Several fields on Role have names that do not match their use. The clearest case is actionLock, which really holds the direction the player last moved (8 up, 2 down, 4 left, 6 right). Misleading names make the item, input and rendering code hard to follow, so the fields should be renamed to describe what they hold.

In GloveItem.onAttach, the branch on sprite.actionLock is really a branch on direction. Value 8 plays death animation 2. Value 2 plays 1 and returns. Value 4 plays 3. Value 6 plays 3. Any other value returns without doing anything. StageScreen's key handler writes those same 8/2/4/6 values when the player moves, and tryUseItem reads them to pick the adjacent grid cell. So "actionLock" is a misnomer; "facing" is what it is. I'm also renaming other Role fields whose names mislead, for example position_y_div_240 to cellY and actor_x/actor_y to screenX/screenY. The alternative, leaving the names and adding comments, keeps the confusion at every use site.

This is a pure rename, so every reader and writer has to follow it. That covers GloveItem's comment and conditions, StageScreen's input and tryUseItem branches, Role's prototype copy and stream loader, and probably other files that touch these fields. The read order and the types in the loader must stay the same. A check should confirm that the glove's behavior for each facing value, including the no-op default, is unchanged, and that stage data still loads identically.